The photo picker dialog asks for camera and storage permissions through a class and method with unclear names (`z40.d_2` and `q`). Both entry points should use the RxPermissions library under its real name, so the permission flow is readable and matches the other screens.

The dialog has two click handlers. One is the gallery mode: its comment says it allows up to 9 images, hides the camera tile and compresses at quality 60 once a file passes a minimumCompressSize of 100. Each handler dismisses the dialog, builds `z40.d_2(activity)` and calls `q` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then passes a single `granted` boolean into `.c`. I will construct `com.tbruyelle.rxpermissions2.RxPermissions(activity)` and call `request` with the same three permissions in the same order.

I will write the fully qualified name inline rather than adding an import. That matches what `ScreenLongShotActivity` and `WebBridgeServiceImpl` do, and it keeps the edit local to each call site. I am leaving the `.c(granted -> ...)` subscription and its body as they are. Whether `.c` still resolves on the returned observable needs a look. `CaptureFragment` and `CaptureActivity` still call `.q`, so those need a look too. A test should check that tapping each option requests exactly those three permissions, and that the callback's grant and deny paths behave as before.